Ball state and shot behaviour are checked and set with bare integers across the codebase: free states 1, 2, 10, 11, 20, and move types 0 to 4. It is hard to tell what each value means, and easy to mistype one. Give these values readable names in the player bar and elsewhere, and keep gameplay exactly as it is.

In Bar, the no-damage check treats a ball as "held" when getFree() returns 1, 11, 10, 2 or 20. The charge shot calls setFree(1) and setMoveType(0) before it may apply specialShotMoveType. Nothing says which number is a ready state, an infinity variant or a control state, or that move type 0 means plain movement. I am swapping each literal for a named constant on the enemy Ball class: FREE_READY, FREE_READY_INFINITY_PRE, FREE_READY_INFINITY, FREE_CONTROL, FREE_CONTROL_INFINITY and MOVE_TYPE_NONE. Each constant must keep the exact value it replaces, or the checks silently change.

Boss helpers, Enemy, BossLast, character select and the special-attack board get the same treatment. There, the player ShotBall and player Ball get their own move-type names, such as SUPERSTRONG, MISSILE and WIDERANGE. The player and enemy numbering differ and must not be mixed up. A test should assert every constant's value, and that charging still sets free to the ready state and resets the move type before any special move type is applied.